Shared UI values such as screen density and the app typeface are read from several different holder classes in base_libs, among them AppGlobals, ScreenUtil, ScreenUtils, ScreenInfoUtil, AppConfig, UiConfig, FontUtils and TypefaceUtil. It is unclear which one is authoritative, and they can drift apart. Every module should read these values from one consolidated config class, so that sizing and fonts stay consistent.

Today AutoPollAdapter reads AppGlobals.density to give each item a fixed width of 112 density units, with height set to MATCH_PARENT. It also sets the name label's font from AppGlobals.typeface. Other adapters and panels read the same kinds of values from ScreenUtil, ScreenInfoUtil, ScreenUtils, AppConfig, UiConfig, FontUtils or TypefaceUtil. Each of those classes has to be initialized to the same value at startup. If one is missed, its layouts come out with a zero or stale density, or with a null typeface. I'm moving all of these callers onto BaseConfig.

The other option would be to keep the old holders and have them forward to one source. That would keep the duplication and the confusion about which class to use, so I'm updating the call sites instead. Here the change is just the import plus the density and typeface references; the sizing math stays the same. The sticker button adapter also reads the refresh flag and counters, and those move too (needRefreshOnline becomes hasNewStickerVersion). The remaining callers across modules still need a check before the old holders can go. A test should confirm that BaseConfig.density and BaseConfig.typeface are set before any adapter inflates, and that item widths still equal density times 112.